The home tab test for moving and deleting devices is unreliable. It looks up the "Hall light" and "Porch light" cards across the whole home tab view. The room pager also keeps neighbouring room pages laid out, so the lookup can return a card that belongs to a page the user cannot see. After each tap the list redraws its rows, so a card found earlier can be stale by the time it is tapped again. The test should act only on the cards of the room the user is looking at, and each repeated tap should reach the current card.

At present the move-and-delete test takes the home tab's root view once and calls card(tab, name) against it for every interaction. It long-presses "Hall light" and then calls tapAgain on "Hall light" and "Porch light". Later it long-presses "Porch light" again before deleting. The pager keeps neighbouring room pages laid out, so a name lookup over the whole tab can land on a copy of the card on an off-screen page. The device list also rebuilds its rows after a selection change, so a view looked up before the refresh may no longer be the one on screen. Either way the selection count or the move and delete menus act on the wrong thing, and the later assertion that the count starts with "2/" can fail.

I'll add a helper that returns the view of the room page the user actually sees. It walks the fragment manager's fragments, and the child fragment managers recursively, looking for a DeviceListFragment that is visible and has its user-visible hint set. It is wrapped in FromStart.until so it waits until such a page exists. I check both isVisible and getUserVisibleHint because, as noted above, the neighbouring pages stay laid out; only the hint tells the current page apart. A null entry in the fragment list has to be skipped rather than recursed into.

For the second and third taps I'll add a tapCardAgain helper. It sleeps 1100 ms, idles the main looper, and then looks the card up afresh inside the shown room before clicking it. This way the rebuilt rows are in place first and the click lands on a live view. The sleep is probably there to let through some debounce or delay in the app, which still needs a look. The long-presses also switch to the shown room. I leave the check that waits for the "Bedroom" hint to appear on the card still reading from tab, as before. The test then pins down three things: two cards end up selected, the move changes the hint, and the deleted device is gone from iotCloud.